The call-mode and real-time-monitor toggles on the SMS settings screen branch on raw switch-state numbers such as 1 and 2. Readers cannot tell which number means on or off. Other screens use the same kind of numbers with different meanings. These switches should branch on named states so the intent is obvious and wrong-number mistakes are less likely, with no change in behaviour.

In More_SMS_Activity, the click handlers for callModeSwitch and realTimeMonitorSwitch switch on getCurState() with cases 1 and 2. State 1 means the switch is currently on, so it calls update() and sends SWITCH_OFF. State 2 means it is off, so it sends SWITCH_ON. Nothing explains this mapping. It is fragile because the SwitchMenuItem used in other settings code counts differently: 0 is off, 1 is on, -1 is retry. I will reference SwitchButton's named states, ITEM_ON for 1 and ITEM_OFF for 2, instead of adding local constants. That keeps the meaning tied to the widget that defines it.

This only relabels states, so each branch must still behave as before. The realtime-monitor OFF branch keeps its confirmation-dialog path. Sibling activities that use SwitchButton or SwitchMenuItem with literal states (loading 4, retry 3, and the SwitchMenuItem values) should get the same treatment. A test should confirm each state still sends the same SWITCH_ON or SWITCH_OFF parameter.